Our activities override the same lifecycle steps of BaseActivity under different names: the intent read is readIntent in one class, initExtras or readIntentExtras in others, and the title-bar setup is initToolbar, setupViews or initViews. Every activity should use the same names so screens stay consistent and easy to follow.

In BookActivity the hooks are readIntent, which pulls "storeitem" and "store" from the extras along with an optional non-zero "storeid"; initToolbar, which builds the TitleBarHelper with the title "项目预约" and a back icon; and bindListeners, which wires up mTvTime and the other views. Other activities give the same steps different names, such as initData, readIntentExtras, setupViews, initTitleBar and bindData. That makes the code hard to read, because initViews means the layout step in one class and the view setup in another. I'm using one vocabulary for every activity: getIntentData, initView, initData, initListener and loadData. The bodies stay exactly as they are. Only the overridden names change, so each call happens in the same place in the sequence as before.

For this class that means readIntent becomes getIntentData, initToolbar becomes initData, and bindListeners becomes initListener. BaseActivity's abstract declarations and their call order still need checking to be sure they match these names. Every other subclass has to be renamed at the same time, including the ones I don't touch directly, or @Override will fail to compile. That compile failure is the real test. I'll also confirm that each renamed method keeps its place in the call order, and that BookActivity still reads its extras before setting up the title bar.